The test comments in ControlJobsTest begin with labels such as "job 12:", "job 13:" and "job 14:". Those numbers point to some outside list of work items. Nobody reading the tests has that list, so the labels mean nothing to them, and they will go stale as the work moves on. Each comment should simply say what behaviour its test checks, with no reference to a job number. The comments should still make sense to a future maintainer who has no idea how the work was once split up.

Several tests in ControlJobsTest open their leading comment with a job tag. Examples are the comment on controlPlaneHandsOutClientIdAndSyncsSdks, the one on cancelTasksKeepsConfigsWithoutTheAction, the two bootstrap tests, and the two tests about applying server config to the device-info settings. The text after each tag already states the behaviour under test clearly, for example "the server's values reach the device-info settings". The tag adds only a pointer to outside tracking that the codebase has no use for. The fix is to strip the "job N:" prefix and keep the rest of each sentence unchanged, so the descriptions stay exactly as they are.

I could rewrite the comments more thoroughly or group the tests under section headers by topic. Neither is needed. The sentences are fine on their own, and regrouping would just swap one layout artefact for another. Some comments run onto a second line, such as the bootstrap fallback comment and the unparsable-config comment. Only their first line carries the prefix, so I only touch that first line and leave the continuation line as it is. The test bodies, names and assertions stay exactly the same, so behaviour does not change at all.

Other test files in the project probably carry the same kind of labels. I should search for "job " inside comments across the test sources and clean them the same way, so the convention stays consistent. No new test is needed, since no behaviour changes. Running the existing suite is enough to confirm that nothing broke by accident while editing the comments.